When an appraiser opens a saved project whose fee has a discount rate (for example 50% off a 1000 fee) and then saves or submits the form, the discount rate does not come back as stored. The discount mode should keep the stored rate unless the user really changes the amount. Several smaller faults on the same screen should also be fixed. The result field does not bring up a decimal number keyboard. The bank search shows stale or empty results. Certificate types are missing from the object list. A failed download leaves the progress indicator on screen. Missing location lists or archive numbers should not crash the form.

The main fault is in how the discount selector csZKFS is filled from mRequest. When a stored project loads, the code sets the displayed value to "费率x%" from getDiscount_rate(), but it never sets the selector's vid. Everything else that reads the rate probably goes through the vid, so a project loaded with a 50% rate carries no rate in the selector. Saving or submitting then likely writes back something other than 50. I will set the vid from mRequest.getDiscount_rate() every time the form is filled, outside the branch that builds the label, so it holds whatever the display shows.

checkYSJE is related. When the entered receivable amount differs from the recomputed discounted amount, it switches the mode to "一口价" and sets the vid to "1". The comment says a later check then computes 1% of the fee, so a vid of "1" reads as a real 1% rate, not as "no rate". I will use "0" instead and update the doc comment and inline comment to match. A later check then computes 0 and the mode stays "一口价" unless the amount equals that figure. I considered leaving "1" as a sentinel, but the comments show it is read as a rate, so "0" is the only value that does not invent a discount.

The smaller faults have clear causes. The result field's input type is TYPE_NUMBER_FLAG_DECIMAL alone. That is only a flag, with no input class, so it does not ask for the numeric keyboard. It needs TYPE_CLASS_NUMBER combined with the flag. In the bank search, bankInfoResSearchList is never reset, so matches pile up across searches. After the list is built, mBankSearchAdapter.getData().clear() runs. If setNewData earlier handed the adapter this same list object, which is probably the case, that call empties the new results. Building a fresh list for each search and dropping the clear fixes both problems.

In the dictionary callback, mPglxList4Data is assigned from getCertificate_type_list() only after mPgdxAdapter.setList has already been given the old value. The adapter therefore gets a null or stale certificate list. Moving the assignment above the adapter update fixes this. checkId loops over getProjectLocationList() without a null check, so I am adding one to the loop condition. The archives-number prefill calls isEmpty() directly on getArchives_number(), even though the next line already wraps it in StringUtils.getString. I will wrap the emptiness check the same way so a null value is treated as empty.

In the download onError handler, the code shows a toast but leaves percenter and both processing TextViews as they are, so the progress indicator stays on screen. I will reset percenter to 0 and hide tvProcessing and tv_Processing. The success path probably does the same cleanup and is worth checking for consistency.

The workflow test should pin down the discount behaviour. It seeds a project with standard_fee 1000, discount_rate 50 and receivable_money 500, opens the survey screen, submits it, and asserts that the stored discount_rate is still 50. That value is consistent, since 50% of 1000 is 500, so checkYSJE should not switch the mode. The test checks that loading alone preserves the rate through a save and submit. The existing assertions on status and appraiser codes should keep passing alongside it.